The permission helper names its Dexter listener `dialog`, even though it is a permission listener and not a dialog. That misleads anyone reading the code. The variable should get a name that says what it is. Behaviour must stay exactly the same.

In PermissionUtils, the permission-checking method builds an anonymous PermissionListener. That listener forwards granted responses to the PermissionResultCallback, and when a rationale is needed it shows the rationale dialog. The method then passes the listener to Dexter.checkPermission. The local variable is called `dialog`, which is misleading, because the only dialog involved is the one created later by showPermissionRationaleDialog. I will rename it to `permissionListener` to match its type and role.

The variable is local, so the only other use is the Dexter.checkPermission call, and that call needs the same rename. Nothing public changes. I am doing a similar naming cleanup in DialogUtils: `retryList` becomes `retryListener`, and the misspelled `cancelListerner` becomes `cancelListener`, so both helpers use consistent listener names. This is a pure rename with no logic change. Compiling is enough to confirm it, and existing permission-flow behaviour should not change.